RulerMeterActivity still passes bare integer resource IDs in a few places, namely two view lookups during binding and the status bar color in setup. Nearby lookups already use named R references, so these numbers stand out. They are hard to read, give no hint which view or color they mean, and will quietly break if resource IDs are renumbered. Every resource reference in this activity should go through its named R constant, matching the other activities.

When the binding is built, the code looks up the ruler title image and the main ConstraintLayout with the literals 2131361884 and 2131362109. The lookups on either side already use R.id.close_btn, R.id.banner_big_native_ad_view_home and R.id.ruler_view_cmboard_board. Later, Calibrator.setStatusBarColor gets ContextCompat.getColor(this, 2131100589). I'm replacing these with R.id.ac_iv_ruler_title, R.id.main and R.color.ruler_status_bar. The other activities are getting the same treatment, and R.id.main there replaces the same 2131362109, which confirms the mapping. This is a naming fix only and should not change behaviour, as long as each constant resolves to the value it replaces. That needs checking against the generated R class. If a name maps to a different view or color, the lookup could return null and fail binding, or the status bar could show the wrong color.

I'm leaving the `missingId = 2131361884` and `missingId = 2131362109` assignments as they are for now. They only feed the missing-view error message, and changing them isn't needed for the lookups. It's still worth noting they should match. I also need to check that R is imported in this file, as the compass, surface level and inclinometer activities needed. A reasonable check is that the activity inflates and binds without the missing-view failure, and that the status bar color is the same as before.